The billing manager's purchase entry point still expects the old compat activity type, while our screens now extend the AndroidX AppCompatActivity. So the paywall and onboarding screens can't start a purchase. Separately, once a purchase is verified the native ad stays on screen. It should disappear right away.

Right now `launchPurchaseFlow` takes a `compat.CompatActivity`. The two toast runnables it posts, `LaunchErrorToast` and `LaunchFailureToast`, take the same type. Activities such as `OnboardingActivity` and `SearchActivity` are moving to `androidx.appcompat.app.AppCompatActivity`, so passing them in no longer type-checks. I'll switch the import and the parameter type in `BillingManager` and in both toast classes. `PaywallPurchaseClickListener` also needs to call `launchPurchaseFlow` instead of `launchPurchase`. The method body stays as it is: it still looks up `productDetails` by `productId` and only starts the purchase when details are cached. Other callers of the old type probably still need a pass.

For the ad, I'll add a small public hook, `onPurchaseVerified`, that calls `hideNativeAd`. I'm keeping it narrow on purpose. The caller has already turned pro mode on, so the hook only handles the UI side and doesn't repeat that state change. Tests should check two things: an uncached product id still produces the failure toast without launching, and calling the hook after verification leaves no native ad visible.